The saved mobile number and password in the "config" preferences are written and read with different key strings in different screens. A value saved by one screen can then come back wrong in another, for example after a password change. Every place should use one key, so saved logins read back the same everywhere.

In ModifyPasswordActivity I read the stored mobile with OfficeTextUtil.pickPhoneNumber("ENCRYPTION_KEY", …). After a successful change I save the password with AesUtil.encrypt under that same string. Other places use other literals. AddressBookDbHelper decrypts with "YOUR_DB_KEY", CrashHandler uses "DB_KEY_PLACEHOLDER", NetGroupMainActivity uses "ipii314", and AccountManageActivity writes with "CRYPT_KEY_PLACEHOLDER". So a password saved here is probably decrypted elsewhere with the wrong key. Likewise, a mobile written by the account switcher probably fails to match the phone column or comes back garbled.

I'm settling on one literal, "KEY_PLACEHOLDER", in every caller, including the two in this activity. A shared constant would be tidier, but swapping the literals keeps each call site unchanged and easy to audit. Values already saved under an old key will no longer read back, so a user may have to log in again. A Robolectric test should write the mobile and password with AesUtil.encrypt and read them back through pickPhoneNumber and decrypt using the same key. It should also check that a different key gives a different ciphertext.